The update-required dialog code refers to Compose and Kotlin types that are not resolved, and its restart lambda calls an entry point that `UpdateRequiredDialogs` does not offer. The dialog code should build against the real Compose runtime and recompose correctly when its scope is invalidated.

`UpdateDialogLambda` implements `Function2` and casts its arguments to `Composer` and `Integer`, but the file imports none of `Function2`, `Composer` or `Modifier`. Its `invoke` forwards to `UpdateRequiredDialogs.showUpdateDialog`. The entry points I can find on that class are `restartUpdateDialog` and `restartUpdateDialogAlt`. Both take a `Modifier`, a boolean, two ints, a `Composer` and an int, and both return `Unit`. `restartUpdateDialog` delegates to `recomposeUpdateDialog`, which matches what this lambda is for. `restartUpdateDialogAlt` probably belongs to a sibling lambda, so I point this one at `restartUpdateDialog` and add the three imports.

The field names `selected`, `index` and `mask` are unclear. By position they feed the visible flag, the changed bits and the defaults bits. I keep that order exactly so the `MtpUpdateRequiredDialog` dirty and default-bit logic still sees the same values.

Related classes (`UpdateRequiredBody`, `ClickableModifierLambda`) move to the same real types, and other call sites still need a check. A test should invalidate the dialog's scope and confirm that it recomposes with the same modifier and visibility.